The YESEFT, TransactionRequest and EVTManager classes carry a number of public accessors that nothing in the project calls. In YESEFT these are getPEDModel, isGratuityTimeout, isStandAloneFlag and getChipStripeOrKeyed. In TransactionRequest it is getOriginalAmount, and in EVTManager it is isDoingTransaction and getRequest. These dead getters clutter the public surface and imply read access to state that no caller actually needs. They should be removed so each class exposes only what is used. Setters and behaviour must stay unchanged, and the project must still build.

Each of these classes has one-line getters and setters. In YESEFT, pedModel is read inside isVerifonePed and isVerifoneContactLessPed, but its plain getter getPEDModel probably has no external callers. The same is likely true of isGratuityTimeout, isStandAloneFlag and getChipStripeOrKeyed. Their setters remain, and the fields are presumably read directly within the class or not read back at all. TransactionRequest has the same pattern with getOriginalAmount. EVTManager exposes isDoingTransaction and getRequest even though doingTransaction and request are used internally. My plan is to delete only the unused readers and leave the fields, setters and neighbouring accessors exactly as they are.

I prefer deleting these getters over marking them deprecated. They are trivial and have no logic worth preserving, and keeping them invites new dependencies on state like doingTransaction that callers shouldn't poll. I don't want to go further and remove the matching fields or setters. Setters such as setGratuityTimeout and setStandAloneFlag are probably still called by other code, and the fields still back internal checks. I'll still confirm that for each setter before assuming it.

Before deleting anything, I need a project-wide search for each name, including any reflection or bean-style property access. Names like isStandAloneFlag follow JavaBean conventions, so a framework or serializer could read them without a direct call. If a caller turns up, that getter stays. There is no behaviour to pin down with a new test. The real check is that the full build compiles and the existing transaction-flow tests still pass, showing that no caller depended on the removed accessors.